Several popups and one dialog get their transparent background from a bare integer zero passed to ColorDrawable. The code works, but a reader has to know that 0 means fully transparent ARGB, and one dialog needs a comment just to explain it. The intent should be readable at a glance and written the same way everywhere, with no change in how anything looks or behaves.

In OtherQuesActivity both searchPopup and detailPopup call setBackgroundDrawable(new ColorDrawable(0)) before setOutsideTouchable(true). The nearby comment says the transparent background is what lets an outside tap dismiss the popup. The literal 0 is the ARGB value for fully transparent, but nothing in the code says so. The same idiom recurs in other activities, in a shared helper, and on an AlertDialog window whose comment spells out the meaning of 0. I will name the value with Color.TRANSPARENT, which is also 0. The colour stays the same, so dismiss-on-outside-touch and appearance do not change. I prefer this to a project-level constant because the framework already provides the name and a reader knows it on sight.

Each affected file needs the android.graphics.Color import, which sits next to the ColorDrawable import. The dialog's comment can then shrink because the constant explains itself. No other arguments or calls change. Behaviour is identical, so no new test is needed beyond compiling and checking that each popup still closes on an outside tap.